Several shared types that BodyEntity depends on now use new names: the Recipient contract it implements, the two-slot content cache, the pooled output stream and the account and message accessors. BodyEntity still uses the old names, so it no longer builds against them. Please bring it in line with the current names without changing behaviour. HTML and plain text must still be stored, cached and reloaded in the same places, summaries must still fill the same fields, and notifications and ranking must work as before. Callers such as the ENEX export need to keep getting the same body content.

BodyEntity stores a message body. It has two content slots, one loaded with loadContent(true) and one with loadContent(false). There are reply and intro fields in its meta, and a contentCache keyed by getId2(). Today it implements its contract through setHtmlContent, setTextContent, setHtmlReply2, setTextReply2 and setIntroText2, and it reads and writes the cache through getHtml/getText and putHtml/putText. It reads an attachment file into a ByteBufferOutputStream that wraps an exact-size pooled buffer. It also reaches the mail account through account.getMailAccount(), reads rank from getSizeValue(), and calls updateNotifications() after committing.

All of those names have changed in the types around it. The contract now declares setDisplayName, setNickname, setEmail, setDomain and setAddress. The cache uses a first/second slot API. The stream class lives in the common utils package as PooledByteArrayOutStream. The message side now exposes getSize(), as MailMessage and ClearSignedMessage do, and notifyChanged(). Because the old methods carry @Override, they probably fail to compile as soon as the interface is renamed. So this is a rename to follow the contract, not a change in behaviour.

I could keep the old method names and add thin delegating overrides, but that leaves two names for every field on an entity that is already hard to read. I'd rather rename in place. The mapping is the part I must get exactly right. The slot the HTML getter reads, the one that falls back to loadContent(true), moves to getSecond and putSecond. The text slot moves to getFirst and putFirst. Both the cache-fill branch in the loader and the two single-slot put helpers must use that same pairing, or a cache hit would return the wrong kind of content. The method that was setHtmlContent becomes setDisplayName, and setTextContent becomes setNickname. The reply and intro setters become setEmail, setDomain and setAddress, and each still writes the same meta field as before (setHtmlReply, setTextReply, setIntroText). I keep the existing parameter names, even though they are already confusing (setHtmlContent takes textContent), so that I don't reorder anything by accident.

applySummary has to keep feeding each MailboxInfo value into the same field as before. getSmtpAddress goes to the setter that was setTextContent, getLegacyDn to the old setHtmlContent, getRawAddress to the old setHtmlReply2, getExchangeDn to the old setTextReply2 and getRoutingType to the old setIntroText2. The digest path still writes the digest through the old setTextContent, now setNickname, and clears the old setHtmlReply2, now setEmail(null), inside one unit of work. The attachment read still sizes its buffer exactly from attachmentFile.length() and returns toString(). I assume PooledByteArrayOutStream keeps the byte[] constructor and the toString decoding, but that still needs a look. The rank is still 0 when the account is not synced.

Other code has to move with this. EnexWriter now reads the body through getRecipient(), getNickname() and getDisplayName(). ClearSignedMessage and DecryptedAttachment override the renamed getters, and MailMessage gains getSize() and isFromVip(). I still need to check any other implementer of the Recipient contract and any remaining callers of the old cache methods.

A test should write HTML and text through the renamed setters, clear the entity's own copy, and check that each getter returns its own value from the cache slot. That pins the first/second pairing. A second test should apply a MailboxInfo and check that each value lands in the same stored field as before. It should also check that the digest path leaves the HTML reply null, and that rank uses getSize() only when the account is synced.